The place fields on GeoLocation carry names that don't match what they hold. The city is stored in stateName, the state in countryName, the country in timeZoneName, the Olson time zone in cityName, and the place id in ayanamshaType. Every screen and settings class has to remember this shifted mapping, and a comment in GeoLocation exists only to explain it. This invites mistakes whenever someone reads or writes a location. The fields should be named for what they actually contain. The stored data and the behaviour users see must stay exactly as they are.

In BirthPlaceSection, populateFields puts geoData.stateName into the city box, countryName into the state box, and timeZoneName into the country box. It fills the time zone box from cityName and takes placeId from ayanamshaType. validateNotEmpty follows the same mapping. It checks stateName for the empty-city error, timeZoneName for the country error, and cityName for the Olson time zone. The code works, but only because every writer uses the same skewed mapping. KundaliFormPresenter, KundaliFormFragment, the AppSettings defaults and parsing, and the GeoLocation constructor all do. The constructor even carries a comment spelling the mapping out.

I could just fix the comments, but the names would still mislead anyone new. So I'm renaming the fields on GeoLocation to placeId, city, state, country and timeZoneName, and updating every reader and writer together. timeZoneName is the awkward one. It already exists but holds the country, and after the change it holds the Olson zone. A site I miss might not fail to compile; it could silently read the wrong value. So I need to check every remaining use of timeZoneName by hand, not rely on the compiler. That includes files not in front of me right now.

Persisted data has to stay compatible. GeoLocation's toSerialized writes items in a fixed order and fromSerialized reads them by index. The renamed fields must keep the same slots: the place id first, the Olson zone after elevation, then the time zone offset, then city, state and country. That way existing saved strings still parse correctly. AppSettings getters such as getCountry, getState and getTimezoneName should return the same values they do today.

A test should round-trip a GeoLocation through toSerialized and fromSerialized and confirm each named field comes back unchanged. It should check that the Ujjain defaults land as city "Ujjain", state "Madhya Pradesh", country "India" and zone "Asia/Kolkata". It should also confirm that validateNotEmpty flags the right edit text for an empty city, country and time zone.